The update check treats any backend version code above a fixed 2 as newer. Once the installed build is at version 3 or later, users are still prompted to "update" to the version they already have. An update should be offered only when the backend version exceeds the installed one.

Right now UpdateChecker compares the backend's version_code against a hard-coded 2. It offers an upgrade whenever that code is greater, whatever is actually installed. That only works while the shipped build is version 2. I want to compare against the running app's own version code instead, which AppUtils.getAppVersionCode() from the blankj utilcode library already provides. Bumping the constant would just hide the problem until the next release, so I'm reading the installed version rather than picking a new number. The comparison stays strictly greater-than, so an equal version offers nothing.

The test should pin exactly that equal case. I'll set the installed package's longVersionCode to 3 through the shadow package manager and have the backend return version_code 3. Then I call checkUpdate with needShowToast and expect a second toast but no started activity. I'll reset the installed code to 2 afterwards so the existing "new version" scenario that follows still sees 3 as newer.